The dependency-injection provider classes in the app.di4 package, CacheRepositoryProvider among them, are written against unclear short-named types: Ap.e_2, Qr.a_2 and a helper called Ap.h_2.d. A reader cannot tell what contracts these classes fulfil or what the null check does. The classes should instead use the standard Dagger factory, javax.inject provider and not-null-from-provides types, so that they read as ordinary Dagger factories. Their behaviour must stay the same.

Today CacheRepositoryProvider implements Ap.e_2<SyncRepository> and holds two Qr.a_2 fields, cacheFactory and cacheKeyFactory. Both its constructor and its static create method take that type. The static provideCacheRepository passes a BackgroundJobDao and a CameraUploadJobMapper to AppModule2.createFileRepository and wraps the result in Ap.h_2.d. That wrapper is probably the null check Dagger applies to @Provides results, but the name gives no hint of this. I'm replacing the types with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which are the types these shapes most likely correspond to. I'm keeping the raw Provider fields exactly as they are. Adding type arguments here would be a separate change that I'd like to keep out of this one. ResolverFactory and ListenerFactory already carry generics, and they stay generic.

The same substitution is needed in every sibling provider: ManagerProvider, NotificationProvider, BridgeProvider, SessionFactory, TokenStoreFactory, ResolverFactory, ListenerFactory and probably more beyond those. Any place that still refers to Ap.e_2 or Qr.a_2 for these factories, such as component code calling create, needs a look, because it has to accept Provider now. I also need to check that the overridden get method still compiles against Provider's get. A test should confirm that provideCacheRepository still returns whatever createFileRepository builds, and that a null result still fails with an exception rather than passing through.